The LAN device card (DLNA cast devices, or an intro card when none are found) exists but never appears on the home page, so users cannot see nearby devices from there. It should show as its own row on the home list, between the function entries and the log header.

Today `HomeAdapter` adds fixed rows for the storage grid (type 0), the function entries (type 1) and the log header (type 5). `DlnaDevicePanel` can already build the card, but no home row creates it. The cast test works around this by constructing a `DlnaDevicePanel` by hand from a bare `Activity`. That means it never checks that the card is actually reachable from the home page. I'll add a new fixed `HomeItem` with view type 8 right after the type 5 row, and have `onCreateViewHolder` return a `DlnaDevicePanel` for that type. An unused number keeps it apart from the wrapped adapter's offset types. The `HomeItem` doc comment needs to list the new type.

The home layout now goes 0, 1, 8, 5, so `HomePageTest` has to expect type 8 at position 2 and the log header at position 3. The cast test should then get the card from the laid-out home `RecyclerView` at adapter position 2 of the current page. It no longer builds the panel directly. This pins down that the real home row shows `find_device_rl` and lists devices.